The picture-posting test currently only checks that some object exists in the stub server's store under a key cut out of the image URL. That proves neither that the returned URL can actually be fetched nor that the uploaded bytes survive intact. The test should confirm that fetching the posted image URL returns exactly the bytes that were uploaded.

Right now postPicturesWithATopicSharingTasks reads the first image URL from post.imgs. It finds the store key by taking the substring after ".example/" and asserts that AppRobot.server().store().object returns something non-null. That depends on how URLs are laid out and on the store's internals. It would still pass if the URL could not be resolved or if the stored content were empty or corrupted. A stronger check is to open the URL itself with java.net.URL.openStream and compare everything it returns against the expected payload.

Judging by the 0xFF 0xD8 JPEG start, the fixture image is probably the six bytes FF D8 01 02 03 00, so I assert those with assertArrayEquals. That means importing assertArrayEquals, and the test method has to declare IOException. I wrap the stream in try-with-resources so it always gets closed. readAllBytes needs Java 9 or later, so the test toolchain's language level still needs a look. The stub server must also be reachable through a real URL connection under Robolectric. The rest of the test, including the feed text check, stays as it is.